This error-message class is out of step with the shared helpers that the rest of the app now uses. It still refers to the old lazy-constant type, the old host-pattern type, the old truncate and "unreachable" helpers, and a three-part string join that other files no longer use. It should build against the same helper names as the other files, so there is one vocabulary across the project. What users see must not change: the VPN notice paragraphs, the bracketed reason codes and the 16-character cut in formatOrEmpty must stay exactly as they are.

Today this class keeps its lazily resolved constants, validatorLazy and blockedHostsLazy, as FieldKey. It also reads StatusHolder.instance into a local of that type. formatOrEmpty casts the validator's value to HostPattern and shortens matching text with StringUtils.truncate(text, 16). The one branch in buildVpnNotice that should never be reached calls Checks.unreachable() and then returns null. Every message in the host-to-reason mapping is built with HashUtils.concat3 from a fixed sentence, the reason code, and a closing bracket, and buildVpnNotice uses concat3 to join its paragraphs with a newline.

The sibling code already uses different names. The click listener holds settings constants as LazyValue. AddressValidator calls LookupService.matches and ErrorReporter.unreachable, and it builds its messages with HashUtils.concat. This file still names the older forms, so it either no longer compiles against the shared helpers or keeps a second set of them alive. The need is consistency. This is not a change in behaviour.

I will move the file onto the shared names rather than keep adapters or aliases for the old ones. The neighbouring files show the target forms: LazyValue for lazy constants, LookupService with matches, ErrorReporter.unreachable, and HashUtils.concat for the join. The code around them does not need to change. Keeping FieldKey or concat3 as thin wrappers would leave two spellings of the same idea, and those tend to drift apart. The local typed from StatusHolder.instance has to follow whatever type that field now declares. I probably should confirm in the holder that it is a LazyValue before I rely on it. The same goes for the cast in formatOrEmpty: the validator's lazy value has to actually produce a LookupService, or the cast fails at runtime instead of at compile time.

The edge cases are the places where a rename could hide a change in meaning. HashUtils.concat with three arguments must join them in order, exactly as concat3 did. The fallback "Cannot connect right now. [" passes host, and the values from BlockReasons could in principle be null. So I still need to look at how concat treats a null argument compared with concat3, because a difference there would change the visible text. StringUtils.take has to keep the first 16 characters and return shorter strings whole, like truncate. LookupService.matches must accept the same texts that HostPattern.matches did. ErrorReporter.unreachable is still followed by return null, so that branch keeps its contract even if the reporter does not throw.

Beyond this file, any other caller of FieldKey, HostPattern, concat3, truncate or Checks.unreachable has to move as well. Otherwise removing the old helpers breaks the build. The other files changing alongside this one suggest that sweep is underway, but I will search the project rather than assume it is complete.

A test should pin down the visible output. formatOrEmpty should return "" for null and for text the validator rejects. It should return the text unchanged at 16 characters or fewer, and only the first 16 characters when the text is longer. For the host-to-reason mapping, each BlockReasons value should produce its exact sentence with the code in brackets. The badResponse host should give the "Something other than the VPN server answered" text when the server is not verified, and the "newer app" text otherwise. An unknown host should give the generic fallback. In buildVpnNotice, I want checks for the three blocked-host cases: a host outside the blocked set, a blocked host with lockdown on, and a blocked host with lockdown off. Each should give the same joined paragraph, newline included, as before.